The generated binding classes are built on the project's own binding component type and a field-change callback whose argument order does not match the stock AndroidX Data Binding library. They should work directly with the AndroidX library, so the project can rely on the standard runtime.

Right now ButtonsBinding takes an app.binding.BindingComponent in its constructor and forwards it to ButtonPairBinding6. It overrides onFieldChange with the parameters (localFieldId, fieldId, object). This binding observes no values, so the override simply returns false. The sibling bindings follow the same shape. SwitchesBinding, SkeletonClubBinding, ItemCardBinding and ActionPanelBinding all use the in-house component type, and some of them also use StateFlowBinding and assign containingBinding directly. To move onto AndroidX Data Binding, the constructor needs to take androidx.databinding.DataBindingComponent. The override needs the library's order, (localFieldId, Object object, fieldId). If only the type changes, the override would likely no longer match its superclass method and would fail to compile.

I'm swapping both the type and the parameter order, not adding an adapter layer. An adapter would keep the custom path alive for no benefit. The behaviour here stays the same: onFieldChange still returns false. The superclasses probably need to extend the library base class, and that is worth checking. A test should build this binding with a DataBindingComponent and confirm that onFieldChange returns false for any ids.